Dark oak trees generate wrongly. The soil check looks at the block one step south of the sapling instead of the block under it, so trees grow or fail based on the wrong block. The 2x2 dirt patch and the 2x2 trunk also stack vertically instead of covering four horizontal cells. Dark oaks should check the ground beneath them and grow a proper 2x2 trunk on a 2x2 dirt base.

In DarkOakTreeFeature's generate path, the soil position is `pos.south()`. The grass/dirt test and the first `placeDirt` both use that block. The other three dirt cells come from `blockpos.down()`, `blockpos.east()` and `blockpos.east().down()`. Each trunk level does the same with `placeTrunkLog` on `blockpos2`, its `down()`, its `east()` and `down().east()`. So "south" and "down" are swapped everywhere here. The footprint is two wide in x and two tall in y rather than two by two in x and z, and the soil block is horizontal to the sapling rather than under it. The comments ("All four soil cells under the 2x2 trunk") already describe the intended behaviour. I fix it by using `down()` for the soil and `south()` for the second axis of the footprint. I won't touch what `BlockPos.south()` or `down()` mean, because other callers probably depend on them as they are.

The same swap appears in AbstractLargeTree's dirt placement, in the jungle and birch soil checks, in the vine-hanging loops, and in the BiomeDecorator descent, so those need the same correction. With `down()`, the `posY >= 1` guard keeps the soil at y ≥ 0. The air/jS material check still runs only on `blockpos2`, and the other three log cells use the broader replaceable test. A test should grow a dark oak on grass with a non-soil block to the south and expect success. It should then assert dirt at the four cells at y−1 and logs in a 2x2 horizontal column.